On the withdrawal screen, the loading dialog can get stuck on screen and the user is told nothing. This happens when the Alipay withdrawal flow fails: the request hits a network error, the server returns FAIL, or the Alipay authorization does not succeed. The dialog should close in every failure case, and a network error should show a message.

In TixianActivity, the subscriber for the Alipay context request has an empty onError. A network failure therefore leaves the progress dialog that was shown for the request still open, and the user gets no message. The FAIL branch shows the return_msg toast but never calls dissmisDialog. The authorization handler behaves the same way: when the result is not a success, it toasts "授权失败" with the auth code and leaves the dialog up. Only the success paths go on toward getVerifyCodeTX, which presumably closes the dialog at some later point. I still need to check that.

The fix is to call dissmisDialog() on each failure exit, right before its message. This matches how the other screens are being changed to toast "网络错误" in onError. I prefer this to a single dismissal in onCompleted, because onCompleted does not run after onError, and the auth failure path runs outside that subscriber entirely. To check by hand, force a network error, a FAIL response and a cancelled authorization, and confirm each time that the dialog closes and the right message appears.